The data-binding setVariable implementations compare the incoming id against the raw literal 12 for the view model (and 4 for data in one place). If the generated BR ids shift, these bindings quietly stop accepting the view model. They should match by the named variable id so they keep working when ids change.

Right now ListingCaDialogFilterBindingImpl.setVariable checks `12 == variableId` before casting the value to CurrentAffairsListingActivityViewModel and calling setViewModel. The comment above it says that 12 is the view model's id. The number only holds as long as the BR class assigns 12 to viewModel. If a variable is added anywhere in the project, the ids can renumber. The check would then miss, the method would fall through to the else branch, and callers would get false with no error. I'll compare against BR.viewModel, add the BR import, and change the comment so it no longer names the number.

Other binding impls have the same hardcoded 12, and one also has 4 for data. They all need the same fix. In the one that skips the import I'll use the fully qualified name. The behaviour for ids that don't match, and the cast failing on a value of the wrong type, both stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.